When a filter has two include components that both match the same computer, and an exclude component also matches it, that computer still ends up as a filter target. An exclude should remove a resource from the targets completely, however many includes matched it.

The targets are built by appending each include component's resource ids to targetRIdList without de-duplicating them. Then removeSubList takes out the excluded ids. For each excluded id it calls sourceList.remove(Object) once, and that drops only the first equal element. So if an id was added twice and excluded once, one copy survives. For example, an IP range include and a single IP include both match the same machine, and an exclude on that IP matches it too, yet the machine stays a target.

I could de-duplicate the include list before subtracting, but that changes the result shape for callers that may depend on it, and it fixes only this one path. Looping remove until it returns false inside removeSubList fixes every caller. I also need to update its Javadoc example and the comment at the call site. The test should set up two includes covering one resource, plus one exclude, and assert that only the other resource remains.